The custom week view in our calendar screen overrides its base class through members with single-letter names: hooks o, t, u and v, and fields such as q, p, r, i and k. Nobody can tell what these names mean. They probably do not line up with the hooks the calendar library exposes. The week view should plug into the library's preview, scheme, selected-day and day-text drawing hooks under their real names. Rendering must stay exactly as it is today: same circle size, selection priority and text colours. Then the view can be read, built and maintained alongside the month views.

Today SimpleWeekView computes a radius in o() as Math.min(q, p) / 11 * 4. It leaves t() empty. In u() it draws the selected circle at x + q / 2, p / 2 using paint i. In v() it draws the day number at baseline r, picking k when the day is selected. Otherwise it checks calendar.s() before calendar.t(), with j or b for the current month and c as the fallback. Reading the uses, q is the item width, p the item height, r the text baseline and i the selected paint. s() and t() read as "is current day" and "is current month". Those names are unclear and probably do not bind to the library's real hooks at all. I'm mapping each one to the WeekView member it corresponds to: onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, plus mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint.

I'm renaming in place rather than adding aliases or helper wrappers. The drawing logic is fine, and extra indirection would only hide the mapping. The month views use the same one-letter names, except that their preview hook is p() rather than o(), so SimpleMonthView and SportMonthView need the identical mapping. That includes SportMonthView's direct call from onDrawSelected to onDrawScheme, and the code comments that cite the old names.

Behaviour must not move. The radius keeps its integer order, so a minimum of 55 still gives 20. The week view's baseline keeps no row offset, unlike the month view's mTextBaseLine + y. Selection still wins over scheme, and the current-day check still comes before the current-month check. A test should pin those down: the radius for a few minimum sizes, the text paint chosen for each selected/scheme/current-day/current-month combination, and a text y equal to mTextBaseLine in the week view.